The QoE analytics code does not build against the project's current HTTP and JSON helpers. It calls header and request options that no longer exist in that form, parses the policy response through an extension the helpers do not offer, and imports two unclear string helpers from kotlin.text. The QoE policy fetch and the stats posting should compile and work again, with the same request headers, the same log label, the same policy parsing and the same URL building. QoE reporting depends on this.

Right now `QoeApi.policy` builds its GET with `Http.headers(accept = ..., extraFields = mapOf("Proto" to reqProto))` and passes `tag = "QoE"`. `send` does the same for its POST, without the Proto field. Both shapes seem to come from an older signature of the HTTP helper. The current one probably takes header pairs and a `logging` label, though I still need to check the exact parameter names in `Http`. The response body is parsed with `response.body.parseJson<QoePolicyResponse>()`, but the imported `parseJson` looks like a plain function that takes the body and a class. The host and path are cleaned with `g4("/")` and `a4("/")` from kotlin.text. Those names are unclear, and by how they are used they seem meant to drop a trailing slash from the host and a leading slash from the path.

I plan to use the standard `removeSuffix("/")` and `removePrefix("/")` and drop the two odd imports. I won't write local helpers, because the standard functions already say what is meant. Each one strips at most one slash, which is enough for a host like "x/" or a path like "/y". The headers become `"Accept" to ...` and `"Proto" to reqProto`, and `tag` becomes `logging`. The policy call reads `parseJson(response.body, QoePolicyResponse::class.java).qoePolicy`, so the response type has to exist as a Gson-annotated class with an exposed `qoePolicy` field. Other analytics code that reads `PrismPlayer.version` or `versionName` also needs to move to `getVersionName()`.

A test should check that a host with a trailing slash and a path with a leading slash give one clean URL in both `encodeHost` branches. The scheme should default to https when `preferQoeScheme` is null. Both requests should carry the Accept header, and the policy request should also carry Proto.